The API client flows, such as UpdateChatFlow2, wrap their results in a type named `c0_2` from package `ap`. That name tells readers nothing. These flows should expose Retrofit's `Response` directly, so their signatures are clear and callers can rely on the standard HTTP response API.

UpdateChatFlow2 currently declares itself as a `Flow<c0_2<ResponseChatUpdate>>`. Its `collect` takes a `FlowCollector` of that same type and passes it into `UpdateChatCollector` together with the client, command and request. The `ap.c0_2` name is unclear. The flows are supposed to carry HTTP responses, so the honest type is `retrofit2.Response`. I swap the import and change the two type arguments. The collect logic stays exactly as it is, forwarding upstream into `UpdateChatCollector`.

This cannot be done in one file. `UpdateChatCollector` takes the downstream collector as a constructor parameter, so its type has to change at the same time or the code won't compile. The same reasoning applies to the sibling flows (OfficialChatFlow, LeaveChatResponseFlow, SearchFlow, VoiceFlow and others) and probably to the `ChatApiClientImpl` methods that produce these values. Those still need a look. The remaining `c0_2` references have to go too, unless it is a plain alias. A compile check plus a test that emits a `Response` through the flow and checks that body and status code reach the collector unchanged would pin this down.